The D2 classic-booking job test never turns the tow truck on. It checks nothing about a booking that carries a tow-truck order. To reach the confirmation screen that way, a test has to fill the whole tow-truck form: city, pick-up address from the suggestions, car body, and tariff. Right now that sequence lives only inside the D16 test in the booking-aids jobs. I want the classic booking to also cover the tow-truck path end to end, down to what the backend receives. The form-filling steps should be written once and shared, so the two tests cannot drift apart.

Today BookingAidsJobsTest walks the tow-truck form by hand. It waits for ApplicationTowTruckFragment and checks that rolfButtonApply starts disabled. It then picks "Москва" in the city list and opens TowTruckMapFragment. There it types "Варшавское" into editTextAddress, waits for the suggestions RecyclerView to fill, takes the first item and applies. Next it opens TowTruckBodyTypeFragment, chooses "Легковой" and applies. Last, it waits for "Эконом", lays out the form, clicks the first tariff's linearLayoutContainerTariff and waits for the order button to turn on. It asserts what the form shows before the tariff step, and only after all that does it move on to the confirmation.

ClassicBookingJobsTest has to go through the same form once it switches the tow truck on, with switchView on the date screen. Copying roughly twenty lines of UI driving into a second test would leave two copies to keep in step whenever the form changes. So I'm moving the sequence into ServiceKit, which already holds the helpers only the service tests need beside JobKit. The new function takes the LauncherActivity and leaves the form with its order button enabled. Both tests call it. I'm putting it in ServiceKit rather than JobKit because JobKit is general. I also keep the final click on rolfButtonApply out of the helper. That way each caller can assert between filling the form and submitting it, and BookingAidsJobsTest still checks the city, address and body text, the comment box hint, and textViewNameOfAddress before it clicks.

The helper needs its own handle on the form. It calls JobKit.waitTop for ApplicationTowTruckFragment at the start and defines its own local v(id), so it doesn't depend on the caller's view lookup. The tariff step now sits inside the helper. So the booking-aids test no longer clicks a tariff itself, and its later assertions run on a form that already has one picked. That should be harmless, because those assertions only read text. In BookingAidsJobsTest, the imports of RecyclerView, TowTruckBodyTypeFragment and TowTruckMapFragment become unused and go. The ServiceKit import comes in. EditText remains imported.

In the classic booking, the tow-truck form comes after the payment way is chosen. So I call the helper there, click the form's rolfButtonApply, and then wait for ServiceRequestConfirmFragment as before. The backend now probably stores two entries: the service booking and the tow-truck order. The old single() on the entries list would then fail. I'm narrowing it to the entry whose entryTypeId is "BS", using the str helper from the backend stub. I'm also asserting two things about the order. First, that the BS entry's cartaxiOrderRequest has tariff "OW", which pins that the first tariff card maps to that code. Second, that the "EVA" entry's bookingId equals the booking's id. That second check is what "kept with it" means. The later assertions on dealer, service type, master and hour stay as they are.

An edge case is timing. The suggestions and tariffs load asynchronously, so the helper keeps the existing waitFor and waitText guards rather than clicking right away. The layout call before clicking a tariff row also stays, since the rows need to be laid out before they can be clicked. The date screen's switch is pressed before picking the first day with slots. The hours offered may depend on the tow truck, so the slot choice has to come after it.

Separately, the invoice push test stops giving the order an invoice of the dealer's own. It keeps only the billed one, so the parsed invoice array and its JsonParser import go. This is unrelated to the tow truck, but it belongs with the same round of test upkeep. Whether other job tests drive the tow-truck form by hand and could use the helper still needs a look.